Both Robolectric test classes for the game, IceCrushTest and CarrierTest, set the device's SIM operator with their own copy of the same TelephonyManager shadow code. I want one shared way for any test to put in a SIM of a given operator, so the tests stay short and consistent.

IceCrushTest's @Before method takes the TelephonyManager from RuntimeEnvironment.getApplication(), shadows it and calls setSimOperator("46000"). CarrierTest has a private putSim(operator) that does the same through its own app field. The duplication is why each test imports Context and TelephonyManager just to insert a SIM. The shared test support class Recorded already holds the calls list and the logs/lastLog helpers, so a static putSim there fits.

The helper can't rely on CarrierTest's app field, so it fetches the application from RuntimeEnvironment. That is probably the same instance CarrierTest uses, but it should be checked. Then both tests import it statically, and their now-unused Context and TelephonyManager imports go. The existing tests should keep passing unchanged. IceCrushTest still sets up with operator 46000 before building the activity. CarrierTest's operator-specific runs should still see the SIM they set.